The stay-statistics fragment's view binding does not build against the app's generated resource class. It imports `R$id` and `R$layout` as separate classes, and it inflates its layout through the unclear name `S3`. The binding should compile against the project's `R` and inflate the stay-statistics layout by its readable name, so the fragment can show its list and stay time.

Right now `FragmentStayStatisticsBinding.inflate` calls `inflater.inflate(R$layout.S3, parent, false)`. The code then adds the root to `parent` only when `attachToParent` is set. The binding step walks a labelled `missingId` block, looking up `R$id.H4`, `R$id.ze` and `R$id.So` in turn and breaking out on the first missing one. The root itself is cast to `SmartRefreshLayout`. The `R$id`/`R$layout` form does not line up with how the generated `R` class is referenced elsewhere, so I am switching to a single `com.valrevan.gps.R` import and nested `R.layout`/`R.id` access. I am also naming the layout `fragment_stay_statistics`, since `S3` says nothing about which file it is. I probably need to confirm that a layout resource with that name exists. For the view ids I keep `H4`, `ze` and `So` as they are, because their names are unclear and I don't want to guess at renames that the layout XML would also have to match.

The same cleanup is under way in sibling bindings such as `ActivityFenceBinding`, `FooterMineDeviceBinding` and `ItemImageSelectBinding`, so this file should follow the same pattern. The control flow stays as it is: the attach logic, the first-missing-view bookkeeping and the cast of the root. A test should inflate the binding with a real parent and check three things. First, `refreshLayout` and `getRoot()` should be the same object. Second, `rvStaying` and `tvStayTime` should resolve. Third, `attachToParent` true should add the root to the parent.